The game screen builds many commands from bare integers such as 81, 44, 32, 64 and 28, and the menu choice from 11. Reading any of these call sites means hunting down which screen or dialog each number opens, and nearby numbers that are unit type ids, event ids or variable indices are easily confused with them. Mistyping one silently opens the wrong screen. Every command created in this screen should be identified by a readable name, with exactly the same behaviour as today: the same dialogs and screens open in the same situations.

Right now every command this screen creates is built from a literal id. The stud activation path creates command 81 with a factor and horse attached. The factor's horse list uses 44. Stage completion pushes 77. A grown foal pushes 57, a finished visit pushes 56, and race entry pushes 51 carrying the race. Tapping a unit pushes 32 for a person, 78 for a visitor, 39 for a registered horse cell, or 64 for an unregistered one. Facilities use 28. The pending-target path picks between 32 and 64 based on playData.vars[70]. The menu request builds a Choice with 11. None of these numbers say what they open.

The naming is the real problem. The same methods also use numbers with other meanings: getUnitTypeId() compares against 61 and 64, addEvent gets 223 and 108, setFlag gets 134 and 243, and vars.ints is indexed by 31, 33, 36 and 68. The 64 in "getUnitTypeId() == 64" and the 64 in the unregistered-horse command look alike but have nothing to do with each other. A reader can't tell them apart, and a later edit could easily swap one for the other.

Since Command is the only place these ids mean anything, their names belong there, not in a local table in this screen. I expect Command already declares named constants for these ids (STUD, OFFSPRING, STAGES, FOAL_GROWN, VISIT_DONE, RACE_DAY, PERSON, VISITOR, HORSE, HORSE_INFO, FACILITY, MENU), because nothing else is changing. Before relying on them I need to check that each one is defined and holds exactly the value it replaces: 81, 44, 77, 57, 56, 51, 32, 78, 39, 64, 28 and 11. I'd rather use those shared names than add private constants to this class, because private copies would drift from whatever dispatches on the id. The Choice built for the menu should take Command.MENU too. Choice probably extends Command or shares its id space, and I should confirm that so the name means the same thing in both places.

The main rule is restraint. Only the argument to the Command and Choice constructors changes. The unit type comparisons against 61 and 64, the event ids, the flag ids, and the vars indices all keep their literals, because they're different namespaces and mapping them onto command names would be wrong. The branching also stays as it is. The unitKind checks for 0, 3 and 1, the registered check, the vars[70] switch, and the return-false and return-pushCommand paths all keep their current shape.

Some existing comments still describe the behaviour as "command 32" and "command 64". They stay accurate as long as the constants hold those values, but they would read better with the names. I'll decide whether to touch them, and I won't change any logic along the way.

Because this is a pure renaming, the behaviour to pin down is that nothing changes. A test should assert that each constant used here equals the id it replaces, so a later renumbering inside Command is caught. Where it's practical, it should also check that each trigger still pushes a command with the expected id and payload. For example, a registered horse cell should yield HORSE with the cell set, and the menu request should yield a Choice with MENU. Compiling proves the names resolve. The value checks prove the same screens still open.